LogEvent, like the rest of the logging code, calls runtime helpers through short, unclear names such as j.l.b.d_2.c and j.l.b.b. That makes the null checks and the default-argument constructor hard to read and maintain. These should refer to the standard Kotlin runtime helpers by their real names, with behaviour left unchanged.

The primary constructor of LogEvent guards `message` with a call to j.l.b.d_2.c(message, "message"). The secondary constructor takes a marker of type j.l.b.b and drops `map` to null when bit 2 of `mask` is set. Judging by their use, these are the Kotlin runtime's parameter null check and default-constructor marker under unclear names. Nobody can tell that from reading the code. I'll switch to Intrinsics.checkNotNullParameter and DefaultConstructorMarker, imported from kotlin.jvm.internal. The argument strings, the mask test and the delegation to this(message, ...) stay exactly as they are.

The same renaming has to go through the rest of the logging code. Logger and LogRecord.Companion need DefaultConstructorMarker. Log2 and LogPlugin need Intrinsics. NullSafeKt needs Function2 and Unit, and the lambda in LogPlugin needs Function2, Unit and Lambda. I also need to check the unchanged files for leftover j.l references. Tests should confirm that a null message still throws with "message" in the exception, and that the masked constructor leaves attributes null.